On devices without Google Play services, or where no location fix arrives (no GPS signal, only the passive provider), the location service waits indefinitely and data collection never happens. Collection should still go ahead without a fix after a bounded wait.

Right now the fallback path starts a HandlerThread and registers oldLocationListener through requestLocationUpdates on that thread's looper, using getBestProvider. Collection only moves forward when the listener's onLocationChanged fires. If no provider ever delivers a fix, which happens without Play services or without signal, nothing fires, so the job stalls. The later check for a "passive" provider logs and talks about a mock location, but it does not deliver anything to the listener by itself.

I want to post a delayed task on the same looper, with REFRESHING_DELAY as the timeout, that calls oldLocationListener.onLocationChanged with an empty Location tagged PASSIVE_PROVIDER. Using the same looper means the fallback runs serialized with real updates, so there are no threading surprises. The cost is that the fallback still fires even when a real fix has already come in. So I need to check whether the listener handles a second call without collecting twice, and whether it unregisters or quits the thread. A test should confirm that collection happens once after the delay when no provider ever responds.